On the Wi‑Fi frequency switch guide screen, the animated finger pointer often appears in the top-left corner instead of over the spot it is meant to point at. This happens because its position is worked out before the screen is laid out. The finger should land at the intended fraction of the container's size so the guide makes sense to users.

Right now the guide shows guideClickIv and then sets guideFingerIv's leftMargin and topMargin straight away. It sets them to 0.386 of the parent's measured width and 0.334 of its measured height. When this runs before the parent has been measured, both sizes are 0, so both margins become 0 and the finger sits at the top-left. The existing comment already admits this. Once the parent is sized, a 1000×2000 parent should give margins of 386 and 668.

I want to compute the margins only after layout, so I'll move the calculation and the setLayoutParams call into a Runnable posted to the parent. By the time that runs, the parent has been through a layout pass and getMeasuredWidth/Height return real values. A global layout listener would also work, but I'd have to remove it afterwards. A single post is simpler and is enough for one-time placement. lp, parent and guideFingerIv are already final, so the Runnable can capture them. The click animation setup that follows is unchanged. A test should check that after layout the finger's margins match those fractions and are not 0.